The red packet tests only tap through the grab and send dialogs. They never look at how the dialogs are laid out. A dialog could pile its views on top of each other and the tests would still pass. When grabbing, the sender's name should sit beside their head, above the packet's coins, and the coins above the message. When sending, each label should sit over its field, and the count's unit should sit beside the count field. The tests should fail when that arrangement breaks, the same way the room, prop and shop tests are beginning to check theirs.

Right now `grab` taps the red pack icon, waits for `RedPackRobOneDialog`, and clicks `iv_rob` straight through the decor view. The send flow does the same with `SendRedPackDialog` and `tv_send`. Both only prove that the views exist and respond to clicks, so a broken layout goes unnoticed. I want to hold each dialog's decor view in a local, check where its views sit relative to one another, and then click through as before.

The room, prop and shop test classes are gaining the same kind of check through `beside` and `above` helpers. This file already pulls in `jobs.money.Money.*` statically, and probably gets `click`, `waitDialog` and `text` from there. So I expect `above` and `beside` to be there as well; that needs a look. I add only the static import of `assertTrue`. I keep to relative position instead of exact coordinates or sizes, because those would break under Robolectric's default screen and whenever the styling changes.

For the rob dialog I chain three conditions: `iv_head` beside `tv_nickname`, `tv_nickname` above `tv_gold_num`, and `tv_gold_num` above `tv_message`. For the send dialog I check `tv_count_title` above `et_count`, `et_count` beside `tv_count_unit`, and `tv_content_title` above `et_content`. Each chain goes into one `assertTrue` whose message names the arrangement, so a failure says what to look at. If an id is missing from a layout, `findViewById` returns null, and it depends on the helpers whether that fails cleanly. Every caller of `grab` now runs the rob-layout check for free. The rest of the flow, including the balance error check, stays as it is.